The forwarding player that wraps a replaceable underlying player lets its mirrored playlist drift away from what the wrapped player actually holds. Moving items changes only the mirror and never the real player. Replacing items updates the real player but not the mirror, and single-item replacement is silently ignored unless the wrapped player is an ExoPlayer wrapper. Setting media items on the direct path drops the requested start index and position. All of these should stay in sync for any wrapped player.

Right now moveMediaItems only reorders the local playlist deque and never tells wrappedPlayer, so the real queue keeps its old order while the mirror changes. replaceMediaItem forwards only when the wrapped player is an ExoPlayerWrapper and never touches playlist. replaceMediaItems forwards to the wrapped player but leaves playlist stale. In the branch that prepares the player itself, setMediaItems is called without startWindowIndex and startPositionMs, so playback starts at the default position even though the caller asked for another one. Each of these is a gap between the mirror and the wrapped player, and after a player swap it probably causes the wrong items or positions to be carried over.

The fix is to forward every call to wrappedPlayer unconditionally and then apply the same edit to playlist. I want to avoid type checks for particular player classes. For replaceMediaItems the player semantics let toIndex run past the end, so I clear playlist.subList(fromIndex, min(toIndex, playlist.size)) before inserting, which keeps a large toIndex from throwing. moveMediaItems already follows the Player rules for the mirror, so it only needs the forwarding call. Tests should check that after a move, a single replace, a range replace with toIndex beyond the size, and setMediaItems with a start index, both the wrapped player and the mirror list the same items, and the start window and position match the request.